In the personal-center "My Vlog" adapter, the loop that builds bullet-chat views from each entry's script detail keeps the parsed list of GroupScriptItemEntity items in a variable called `hello2`. The name says nothing about what it holds, which makes the block, and the lines/action/aside display priority, harder to read and review. Rename the variable to something descriptive, with no change in behaviour. The parsing, the inflated layout, the avatar loading and the text chosen for each bullet view should all stay exactly as they are.

Right now, for each entry in `list`, the code parses `getDetail()` into a list of GroupScriptItemEntity with `JSON.parseArray`. It then inflates one `post_bullet_chat_detail` view per parsed item. It loads the entry's role image with Glide into the avatar and sets the content text: the lines if they are non-empty, otherwise the action in brackets, otherwise the aside in brackets. Each view is appended to `bulletViews`. The local holding the parsed items is named `hello2`. That name is unclear and hides the fact that it is the script items for one entry.

I'll rename it to `scriptItems` and update every reference: the loop bound and the five accessor calls inside the if/else chain. I considered pulling `scriptItems.get(i1)` into its own local to cut the repeated lookups. But that is a restructuring beyond a rename, so I'll leave it for now and keep this purely cosmetic. The name `scriptItems` doesn't shadow anything in the block as far as I can see. I should still check the enclosing method for an existing variable with that name before compiling.

Behaviour should be unchanged, edge cases included. A null or malformed detail still throws from `parseArray` or `size()` just as it does today. The existing comment says views already built are still returned in that case, and this doesn't touch that. Since the rename is local to the method, nothing else in the project should need to change. A test, if one exists, would check that for a detail with empty lines and action "wave" the content reads "[wave]", and that lines take precedence over action and aside. Those results should be identical before and after.